Three problems on the general agreement edit screen. When a new partner is picked, its sign info is cleared but the old partner's sign type stays behind and can be submitted with the new one. The activity stays registered on EventBus after it closes. The progress dialog never goes away once the init request returns.

In onActivityResult, the branch for requestCode 10 with resultCode 2 empties hsvSigninfo and reads the new partner's pse_name, pse_address and partner_bus_no. It leaves hh_ParenterSignType as it was, so a sign type built for the previous partner survives while the views that showed it are gone. I'll reset it to an empty string at the point where the views are removed, so state and UI are cleared together. The zx branch builds its own signstr, which probably leaves it unaffected; that still needs a check.

The activity presumably registers with EventBus elsewhere, but nothing unregisters it. I'll add onDestroy to unregister before calling super.onDestroy(). I should confirm that registration always happens, since unregistering an object that was never registered can throw. In the init request's onResponse, I'll call disProgressdialog() right after the log line, before the JSON parse, so the dialog closes even if parsing fails. The error callback probably needs the same call. A test should select a second partner and check that the old hh sign type is gone.